The StreamInfoCallback fields and parameters have unclear names: `this$0`, `val$item`, `s` and `i`. That makes the callback hard to read and maintain. They should have descriptive names that say what each one holds. Behaviour must not change.

StreamInfoCallback holds a reference to the Audio515937 activity and to the AudioItem whose stream info is being fetched. onResult passes the item and the ShoutcastInfo on to showTrackInfo. onError keeps the string in lastBadHtml only for error codes -3 and -1 and ignores every other code. The names `this$0` and `val$item` do not say what the fields hold. The onError parameters `s` and `i` are worse. I rename the fields to `activity` and `item`, and the parameters to `url` and `errorCode`. I am guessing `url` from the parameter's role. I should still check what StreamInfoTask actually passes, because it is stored as lastBadHtml.

This is a rename only. The constructor assignments, the condition, the early return and the lastBadHtml store keep their exact logic. LocalInfoCallback uses the same two fields and gets the same renaming, so the two callbacks stay consistent. Both fields are package-visible, so I still need to look for other code in the package that reads `this$0` or `val$item` directly. A test should confirm that onError stores the string only for -3 and -1, and that onResult still forwards the item it was built with.